The settings screen tests, and the other screen tests beside them, press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: it may be hidden, have no size, be covered, sit off screen or be on a page that is not showing. Tests can pass while the screen is unusable. I want every tap in these tests to go through the same route a finger would, so that a test fails whenever the control it presses is not really reachable on screen.

Right now each test in SettingActivityTest finds a view and calls performClick() on it. That covers the rows opened through the open helper, the me tab on the main screen, the clear-cache text and its dialog's positive button, the protocol row, the log-out button, the RadioButton in the lab screen, the do-not-disturb check, the Google binding rows and the unbind button, and the phone-binding inputs. performClick() runs the listener without asking whether the view is laid out, visible or on top. So these tests show that the listener is wired, but not that a user can reach the control.

The fix is to route every press through one shared helper in testsupport, next to clickText, seen and idleMainUntil, that sends a tap to the view's place on screen the way the system would. A real tap probably only lands when the view has been measured and laid out, is shown, and is not covered by something else at that spot. I prefer one shared helper over adding seen() asserts before each click. Some tests already do that check, such as the do-not-disturb test checking width and height and the withdraw test asserting seen(button). But an assert before the click is easy to forget, and it still does not prove the tap reaches this view rather than one drawn over it.

The sibling tests show what this will expose. In the language test, measuring and laying out the RecyclerView by hand to fixed sizes only made the list look ready. Idling the main looper so the real layout pass runs, and then tapping the second child, is the honest version. The wallet test forced a tall screen through a qualifiers Config so that withdrawGold happened to be on screen. With real taps, that override should go, and the test should first switch to the income page with clickText, as a user would, before pressing withdrawGold. I expect the settings tests to mostly keep working, since their rows are on a freshly set-up activity. Rows near the bottom, like the log-out button, still need a check that they fall inside the default window.

Dialog buttons are the tricky case. The positive button of the AlertDialog, reached through ShadowDialog.getLatestDialog(), lives in the dialog's own window, so the helper has to deliver the tap through that window and not the activity's. The confirm() helper and the clear-cache test both rely on this. The lab test wraps its RadioButton press in a catch for SecurityException. That catch has to stay around the new tap, because the listener can still throw there. The me tab press on the main screen is followed by a looper idle before open() runs, and that order stays.

Besides this file, the same swap applies to the withdraw, language, wallet and recharge tests, and probably to others that call performClick(). Each one needs the touch import from testsupport. The helper has to exist, or be checked, in testsupport before any of this compiles.

The tests should pin down that each flow still reaches the same next activity, dialog, toast or backend state as before. The open helper still asserts the started component's class name, and the binding and do-not-disturb tests still assert the backend values. It would also help to confirm once that tapping a view that is gone or scrolled off screen fails loudly and is not quietly ignored. Otherwise the new route proves no more than performClick() did.